In a debug build, the request log lets you open one recorded request and read it as formatted JSON. When the screen is rotated, or the process is restored, that JSON view no longer works, because the request it should show is only held in memory and does not come back with the view. The rotated screen should show the same request, both its URL and its formatted body, as before. Without that, the tool is unreliable for anyone who turns the device while reading a log entry.

Today ParsedJsonFragment gets its LogEntry only through setEntry, which stores it in a plain field, and onCreateView hands the fragment to a JsonFormatTask that reads that entry. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. Nothing calls setEntry then, so entry is null and the format task has nothing to read. One option is to keep the entry in some static holder or look it up again in NetworkManager's records, but those records can change, and a holder does not survive process death. So I copy the entry's fields (method, url, jobId, statusCode, duration, and the body as a byte array) into the fragment's arguments inside setEntry, since arguments come back after both rotation and restore. In onCreateView, if entry is null, I rebuild a LogEntry from those arguments. A body that is null stays null, and a present body is written back into a new ByteArrayOutputStream. I still need to check whether LogEntry has other fields that the formatter uses, and whether setArguments can run after the fragment is already added.

The existing request-log test starts the screen through start(intent), which gives me no way to recreate it. I switch it to a Robolectric ActivityController. After it checks the formatted JSON, I recreate the activity and wait until the turned screen contains the "sections" array again, then assert that the buildToc URL is still shown.